The splash screen code is cluttered with leftover noise that makes it harder to read and sets off compiler and lint warnings. Dialogs are assigned to locals that are never used, the SDK version is copied into an extra local before one comparison, log messages wrap values in redundant String.valueOf calls, and the main activity intent goes into a throwaway variable. I want this tidied so the code reads plainly, without changing the behaviour of the splash flow. The networking helpers are getting the same cleanup.

In SplashActivity, the agreement check builds a UserAgreementDialog with a SplashInitListener in two places, and stores it each time in a local `dlg` that is never read. applyImmersiveFlags copies android.os.Build.VERSION.SDK_INT into a local SDK_INT only to compare it once against 19. The permission log wraps the String[] in String.valueOf, and launchMainActivity stores the Intent in `intent2` before calling startActivity. None of this does anything. It is just noise that draws unused-variable and redundancy warnings.

My plan is to keep each call and drop the unused wrapping around it. The dialogs are still constructed with `new`, because the constructor probably shows the dialog or wires up the listener, so the call has to stay. I could delete the call as well, but that could change behaviour. The version check reads Build.VERSION.SDK_INT directly, so I need to confirm that android.os.Build is imported in this file. String concatenation on an array calls the same Object toString that String.valueOf(Object) does, so the log text for permissionList is unchanged. It is still the array's identity string and not its contents, and this cleanup leaves that as it is. Inlining the Intent into startActivity does not change the order of startActivity, overridePendingTransition(0, 0) and the rest.

The same kind of cleanup goes through the HTTP helpers: redundant String.valueOf calls and casts, temporary locals, and an explicit super() call. A test should check that the splash screen behaves exactly as before. That means the agreement dialog appears when the agreement has not been accepted, the main activity launches when it has, and the immersive flags apply only on API 19 and above.